The emoji components still resolve theme colours through the old free-standing getColor(colorEnum, context, themeColors) helper and the old named parameter. The theme API is moving to colour enums that resolve themselves. These call sites need to follow so that they keep compiling and keep producing the same colours.

Right now the emoji cloud style holder's Color class builds cloudBackground, moreButtonBackground and moreButtonIcon by passing BackgroundColor.STICKY, BackgroundColor.CONTRAST and IconColor.LABEL into a top-level getColor together with context and themeColors. One other emoji holder does the same thing. The shared theme code is moving to an extension-style colorEnum.getColor(context, themeColors). A parameter is also being renamed from colors to themeColors, so the old call shape no longer fits. I'm switching to the receiver form rather than keeping a compatibility wrapper. A wrapper would leave two ways of doing the same thing.

The arguments stay the same, so the resolved values should not change. fadeGradient still aliases cloudBackground, and the skeleton colours still read context attributes and ignore themeColors. I'll probably need to check the imports in this file. Elsewhere, the selection drawer's named argument and the counter's textColor access need updating. A test should check that each colour matches the attribute for both null and non-null themeColors.